Several screens cast the result of findViewById to a concrete widget type even when they only set a click listener or visibility, and spell out a trivial result callback through throwaway locals. This is lint noise and clutter. The code should read more simply with unchanged behaviour.

In AddressBookAddOrModifyActivity, addressCallback stores RESULT_OK and a fresh Intent in local variables before passing them to setResult, then calls finish. Those locals add nothing, so passing RESULT_OK and a new Intent straight to setResult keeps the same result the list screen uses to reload. initTitleBar casts imgBack to ImageView only to call setOnClickListener, which View already provides. Dropping the cast makes the ImageView import unused, so it goes. TextView stays imported because the file probably still uses it elsewhere, which needs a quick check.

The same redundant casts probably appear across the project, such as AddressBookActivity's imgBack and the textSeparator visibility call in SettingAlertThreshold, so I handle them together rather than suppressing the lint warning. Nothing functional changes. A test would only need to confirm that tapping back still finishes the activity and that saving returns RESULT_OK.